Shapes with custom geometry come out wrong after conversion. Their outline and vertex properties hold path strings and guide values, not the segment commands and coordinate point pairs that readers expect. The conversion should write real commands and vertex points so these shapes render with their intended outline.

For custom geometry, the converter builds FillOptions on a 21600 by 21600 space. It then uses CustomGeometryPaths to set property 326 from getPaths() and property 325 from getGuides(). Properties 4127 and 4128 get the size. The trouble is what lands in 325 and 326. Property 325 is probably the vertices slot and 326 the segment info. Guide values are formulas, not coordinates, so a reader that decodes 325 as point pairs gets nonsense or an empty outline.

I'll switch to PathCommandCollector, which probably exists already since nothing else changes with this. It walks the same source with the same opts. I'll put getCommands() into 326 and getPointPairs() into 325, and leave the size properties as they are. Before that, I need to check that its constructor takes (source, FillOptions). I also need to check that its return types are what setProperty expects for these property ids, and what it does with arcs and with empty or multiple subpaths.

A test should convert a custom-geometry shape, a plain polygon and one with a curve. It should check that the number of points in 325 matches what the commands in 326 use, that coordinates fall within 0 to 21600, and that 4127 and 4128 stay 21600.